A map can be calibrated from a picture, but only a picture that the platform's own image decoder can read. A TIFF, whether a plain scan or a GeoTIFF that lacks usable georeferencing, cannot be opened on the calibration screen. Even when a TIFF-based map exists, its tiles cannot be cut from the TIFF itself. TIFF is a common format for scanned paper maps, so users have to convert their scans before they can calibrate them. The goal is for a TIFF to open for calibration like any other picture, and for the calibrated map to draw its tiles straight from that TIFF.

The GeoTIFF tile provider already knows how to turn a TIFF image directory into pixels. The tile-loading method picks the directory for the zoom level and works out the chunk geometry. The chunks are tiles when the directory is tiled and strips of `getRowsPerStrip` rows otherwise. The method walks every chunk that overlaps the tile square and decompresses it. When the Predictor tag is 2, it undoes horizontal differencing with 8-bit samples. It then maps one to four samples per pixel to ARGB, inverting grey when the photometric interpretation is WhiteIsZero. The result goes into a `size` by `size` int array. All of this sits inside the method's try block, so nothing outside can reach it, and it can only produce tile-sized squares at tile-aligned positions.

The new calibration path needs the same decoding for arbitrary rectangles. It needs the whole image, scaled down, for the calibration preview. It also needs tile-sized cuts clipped at the image's right and bottom edges, because the map's tiles are cut from the picture. Android's decoder does not read TIFF, so the only TIFF reader the project has is this loop. Copying it into a new image source would leave two versions of the predictor and sample handling to drift apart. Instead I lift the loop into a public static `decodeRegion(dir, x0, y0, w, h)` that uses `w` and `h` wherever it used `size` for the region's extent: output array length, row stride, clipping and bitmap dimensions. The chunk dimensions still come from the directory: its TileWidth and TileLength tags when tiled, otherwise the image width and `getRowsPerStrip`. The method is static because the callers hold a parsed `ImageFileDirectory` and no provider instance. For the same reason `valueAt` must be callable from a static context, and I check that it is.

The tile method keeps what belongs to tiles: choosing the directory, the null-decompressor check, computing `x0`/`y0` from the tile's column and row, and returning null when the tile starts past the image width or height. It then delegates with a square region. The new method declares `IOException` and does not swallow errors, so each caller decides what a failure means. The tile path still catches every exception and returns null, which keeps its behaviour unchanged.

Several edge cases matter. The array starts zeroed, so any part of the region beyond the image stays fully transparent, and I say so in the method's comment. Neither width nor height is assumed square any more, and a region can start mid-chunk on both axes. The existing guard that skips pixels whose sample offset runs past the decoded data stays in place. `decodeRegion` does not check for a missing decompressor itself, so any caller must reject such directories before calling it. The image source's open step will do that. Decoding a whole large TIFF allocates `w*h` ints, so the preview path will pay that cost once before scaling. Only 8-bit samples are handled, as before.

Alongside this I add a TIFF image source that parses the file, takes its first directory and answers region requests through the new method. The path-based factory needs to hand out that source for TIFF files. The tile cache will cut tiles from an image kept beside the calibration, padding edge tiles onto a tile-sized bitmap. The calibration image loader will go through the same sources instead of calling the platform decoder directly.

A test should decode a tile-aligned square and match the earlier output pixel for pixel, for both a stripped and a tiled file, with and without predictor 2. It should also decode a non-square region that starts inside a chunk and crosses the image edge. That test should check the pixel values inside the image and transparent pixels outside it, and cover the WhiteIsZero inversion for a greyscale file.